Settings has a "Keep screen on during workouts" switch, but turning it on changes nothing. The phone still dims and locks during a live workout. With the switch on, the screen should stay awake for as long as the live workout screen is showing.

LiveWorkoutScreen sets up its ticker and the heart-rate state, then lays out its Column. Nothing in it reads NoopPrefs.workoutKeepScreenOn, so the Features card in Settings stores a value that nothing uses. The simplest fix is to read the pref in the screen. If it is on, I set keepScreenOn on the composable's host View through LocalView, inside a DisposableEffect keyed on that view. That keeps the flag tied to the screen's lifetime, and onDispose clears it when the workout screen goes away. I choose the view flag over window flags because it is scoped to this view and needs no Activity lookup.

Edge cases: the pref is read once per composition and is not observed. If the user somehow toggles it mid-workout, the change probably won't take effect until the next recomposition. If the condition later turns false, the effect leaves composition and onDispose runs, so the flag is cleared. Nested screens that set keepScreenOn on the same view could clash with this, and that still needs a look. Tests should check three things: the view's keepScreenOn is true while the screen shows with the pref on, it stays false with the pref off, and it resets to false after dismissal.